In SlotGameActivity, onCreate calls members whose names are unclear (k(), t(), j()) on the action bar and the fragment transaction. These calls do not match the standard API. The screen should hide its action bar, show SlotGameFragment in the container, and build and run normally.

Right now onCreate calls supportActionBar?.k() and then fragmentTransaction.t(Ids.container, ...) followed by fragmentTransaction.j(). The names are unclear and are not members of ActionBar or FragmentTransaction, so the activity probably doesn't compile against the support/AndroidX libraries. The intent is clear from context. The activity hides the action bar before setting the status bar color. It places a SlotGameFragment created with newInstance("参数1") into Ids.container and commits the transaction. I'll use hide(), replace() and commit().

I'm picking replace over add. Replace keeps a single fragment in the container, which is what a one-fragment host screen wants. I'm using plain commit rather than commitNow, since nothing after it in onCreate touches the fragment. One edge case: on a configuration change, replace will swap in a fresh fragment, just as before. Other files probably have similar unclear calls that still need a look. A test should confirm the activity launches, the action bar is hidden, SlotGameFragment sits in the container, and the close button finishes the activity.